Several files import Kotlin's standard Pair under the alias CheckedItem. This fragment does it too. The alias is misleading. Here the pairs are plain label/value string rows such as "Brand" or "Resolution", and nothing is checked. Someone reading the code has to find the import to learn that CheckedItem is just Pair. I want every place that uses this alias to spell out Pair directly. Nothing about what the screens show or how they behave should change. The point is to make the types honest and easier to follow.

Right now the fragment imports kotlin.Pair as CheckedItem. It declares infoItems as an ArrayList of CheckedItem<String, String> and adds rows for Brand, Model, Android version, an optional CPU row, and Resolution. Each row is built with the CheckedItem constructor, and the list goes into InfoDeviceAdapter. Since CheckedItem is only an import alias, nothing here depends on the name at runtime. The type is already kotlin.Pair. The only cost is the confusion the name causes, and it is worst in this file and the other label/value screens, where "checked" means nothing.

The fix is to delete the import alias and write Pair wherever CheckedItem appears, in both types and constructor calls. Pair is visible by default in Kotlin, so no replacement import is needed. I could instead add a real data class named for what each list holds. That would change the types that adapters and callbacks such as InfoDeviceAdapter, FolderAdapter and onToggleClicked accept, and it would ripple much further. Dropping the alias is the smaller change and has no behavioural effect. The same edit has to go into every file that declares the alias: the scan result screen, the folder sheet and its adapter, the battery section, and probably others. Any file I miss that still uses CheckedItem without the import will fail to compile, so a search for the alias name is the check that I'm done.

I am deliberately leaving the surrounding logic alone. That includes the non-null assertions on Model and Version, the cast on Brand, the swallowed CPU exception, and the resolution string. Tests only need to confirm the build still compiles and that the info list still holds the same label/value rows in the same order.